When the final config callback, or the final route probe, is the one that succeeds, the domain manager reports a success and then a failure for the same attempt. That gives contradictory config and route results. A successful last attempt should report success only, and failure should be reported only when nothing succeeded.

In the config callback, the branch that applies a config caches it and reports success. The block after it is separate and is guarded only by config being non-null and configAttempts equalling configTotal. Its comment assumes it runs only when no earlier callback applied a config. It also runs when the last callback is the one that applies. That callback then also clears configLoading and reports a failure. The route handler has the same shape: after setPluginHost and a success report, a separate completedCount == totalRoutes check reports failure whenever the last probe to finish is the successful one.

I'm making each failure check an else branch of its success check, so the two reports can't both fire on one callback. I'm keeping the existing counters rather than adding a "succeeded" flag. I'm assuming that once a config is applied, later callbacks already return early, as the old comment implies, but I still need to confirm that. The success branch probably resets configLoading itself, and I need to check that before relying on it. Tests should pin a last callback that succeeds, expecting exactly one success report and no failure, and all attempts failing, expecting exactly one failure report.